In the location list, rows with a missing or unreadable thumbnail show the wrong picture. Because row views are reused, such a row keeps the image from whatever row used that view before, and a missing thumbnail name can crash the list. Rows without a usable thumbnail should show the media placeholder.

Right now the bind code in LocationAdapter checks `mList.get(position).get("thumbnailFileName").toString() != null`. That test is wrong both ways. If the entry is null, calling toString throws. If the entry exists, toString never returns null, so the else branch never runs. When `Utils.convertToBitmap` returns null, nothing is set on the image view, and the recycled holder keeps showing the previous row's bitmap. The else branch also only sets a background resource, which leaves a stale foreground image on top of it.

I'll check the map value itself for null. On every path that has no bitmap, I'll call `setImageResource(R.drawable.media)` so the recycled view is always overwritten. I'm leaving the existing `setBackgroundResource` call in place. A test should bind a view that already has a bitmap, first to a row with no thumbnail key, then to a row whose file fails to decode. In both cases the view should show the placeholder and there should be no exception.